Several adapters and views put values into throwaway local variables that are used only once, such as a view holder, layout params or a formatted date string, and then pass or return them on the next line. This makes simple code longer than needed. Inline those single-use locals across the codebase so the code reads directly. Behaviour must not change.

In FilterLogistic, onCreateViewHolder declares a StatusViewHolder and a View up front. It inflates R.layout.item_filter_textview with a null parent, wraps the view, and returns it. The item decoration loop reads childView.getLayoutParams() into a ViewGroup.LayoutParams local named rawParams, then casts it to RecyclerView.LayoutParams on the next line. Neither local is read anywhere else, so each one can collapse into a single expression: return the new holder built from the inflated view, and cast getLayoutParams() directly.

The same pattern runs through other adapters and presenters, so I am applying the cleanup there as well rather than leaving it half done. Nothing here changes which objects are created, in what order, or with which arguments, except that PhotoViewAttach.isDownOrigin no longer builds a second File from the first one's path. The cast still throws if a child carries some other params type, exactly as it does today. Because this is a pure refactor, no new test is needed. The existing behaviour of the margin calculation and the inflated holders should simply stay as it is.